The product mapping code no longer compiles against the current domain models: the dynamic field list is passed under a name their constructors probably no longer accept. It should build again and keep filling each product's listed properties from the server response.

In ProductResponseToDomainMapper, both branches build a domain object with the named argument `properties`. One branch also sets amount and modifiersExist; the other does not. The argument's value comes from dynamicFieldResponseToDomainMapper over `source.listedProps`, and a null becomes an empty list. The domain constructors now probably call this parameter `props`, so the named arguments no longer resolve and the build fails. This sits alongside other compile fixes in the project, such as property-style access on globalConfig and the renamed listener argument in the fragment. Only the argument name needs to change. The values and the null-to-empty fallback stay exactly as they are.

I rename the argument rather than adding a second parameter or alias on the domain side. That would keep two names for one field. Both branches have to change, not just the first. The domain constructor parameter name still needs a look to confirm it is `props`. Any other callers that construct these domain objects with `properties` need a look too. A test should map a response through each branch. It should check that listed props arrive in `props` and that a null `listedProps` yields an empty list.